On platforms without the ffmpeg natives (anything other than linux-x86_64), FfmpegPlayerTest should be skipped, but its setup fails with a link error instead. The test class needs to detect that the natives can't load and skip cleanly, without depending on javaslang.

The @BeforeAll method guards the suite with assumeTrue(Try.run(FfmpegLoader::load).isSuccess(), ...). Try only captures non-fatal throwables, and an UnsatisfiedLinkError, which is what FfmpegLoader.load probably throws when the natives are missing, is a LinkageError that Try treats as fatal and rethrows. So the assumption is never evaluated. The error escapes loadFfmpeg and the class errors out instead of being skipped.

I'll replace the Try with a plain try/catch on Throwable that sets a boolean. I'll keep the same assumeTrue message, and drop the javaslang import since this class no longer needs it. Catching Throwable is deliberately broad: any failure to load should mean "skip", not "fail". FxPlatform.start and the video lookup stay after the assumption, so they only run once loading has succeeded. To verify, on linux-x86_64 the tests should still run. Elsewhere they should be reported as skipped, not errored.